The model classes turn JSON arrays into typed lists through a parser and type-capture class with unclear names, such as `o().a` and `a_2`. This makes the parsing code hard to read and maintain. It should go through the standard, readable JSON library API, and the parsed results must stay the same.

Today `XOffer.parse` takes the "offersList" array from the given JSONObject. It captures `List<XOffer>` through an anonymous subclass of `a_2`, passes the array's JSON text to `o().a<Any>`, and casts the result to `List<XOffer>` without a check. The anonymous subclass is still needed, because erasure would otherwise lose the element type. The real problem is that `b.c.a.o` and `b.c.a.c.a_2` are unclear names, so nobody can tell which parser is in use or how it behaves.

I'll switch to Gson's `Gson().fromJson` with a `TypeToken` anonymous subclass. This keeps the same type-capture pattern the existing comment describes, and the unchecked cast stays as it is. The same pattern appears in `XOperationType`, `XMenu`, `XBeneficiary`, `XBillHistory` and both `Biller`/`FavBiller` pairs, so I'll change them together. `XBillHistory` also swaps its field-name annotation for `SerializedName` so that "biller_code" still maps. I should probably confirm that the build depends on Gson directly.

A test should parse an object with a few offers and check the list size and field values. It should also check that an empty array yields an empty list, and that a missing "offersList" key still throws JSONException.